The image pager adapter still takes a list of the old `ImageFile` entity. Image and status data elsewhere is now held as the shared model types. So the pager cannot be fed the lists the rest of the app builds without a conversion. It should accept the shared file model directly.

`ImagePagerAdapter` holds `imagesList` as an `ArrayList<ImageFile>` and shows one image per page. It uses the list as given, so outside edits appear after a notify. Other places are moving to the shared `app.model` types. `StatusRepository.imageStatuses` becomes an `ArrayList<FileItem>`, and the grid and pick adapters switch to `MediaItem`. If the pager keeps `ImageFile`, callers would have to copy or convert lists. That would break the documented behaviour of sharing the same list instance. So I retype the constructor parameter to `ArrayList<FileItem>` and swap the import, rather than adding a mapping layer.

The binding code probably reads the item's path for Glide. I still need to check that `FileItem` exposes the same property name there. Every place that constructs `ImagePagerAdapter` needs a look to confirm it now passes `FileItem` lists. A test should confirm that the adapter's item count tracks the passed list, and that mutating that list and notifying updates the pages.